When two TV program reminders start at the same time on different channels, only one alarm survives after the alarm receiver re-schedules them, so the user misses one notification. Each stored reminder should produce its own alarm, even when start times coincide.

In AlarmInitReceiver, every future reminder from the cursor gets an Intent for PlayReceiver. Its only distinguishing category is the "datetime" string. The comment says these PendingIntents share request code 1 and FLAG_UPDATE_CURRENT, so identical intents replace each other. Extras don't count toward intent equality, so two reminders with the same datetime give matching intents. The later one overwrites the earlier one's extras, such as program name, and there is only one alarm.

The cheapest fix that keeps the existing approach is to also add the "channel_name" column as a category, so datetime plus channel identifies a reminder. Changing the request code is another option, but it would have to match whatever code cancels these alarms elsewhere, which still needs a look. Any cancel path probably builds its intent with only the datetime category, so it must add the channel category too or it will no longer match. A test should schedule two reminders with the same datetime on different channels and check that both alarms fire with their own program names.